The generated-style view binding classes, such as SwipeRefreshListBinding and its siblings, cast the result of every ViewBindings.findChildViewById call to the field's own type. That repeats the type already declared on the left of each assignment. It makes the bind methods noisy and long enough to need wrapped lines, and it probably draws redundant-cast warnings. I want these lookups written without the repeated types, with the same behaviour as today. Each binding must find the same views, fail the same way on a missing id, and still reject a view of the wrong type.

Today each bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById, casts the result to the declared type (CardView, NestedScrollView, ProgressBar, RecyclerView, SwipeRefreshLayout, TextView and so on), and breaks out on null. The swipe_refresh_layout lookup is long enough that it wraps onto two lines. The cast repeats information the declaration already carries.

For the lookups to compile without the casts, findChildViewById has to return a type parameter bounded by View. The compiler then infers the target from the assignment. I'll confirm that signature before touching anything, since every call site depends on it. Given that, the simplest fix is to drop the casts at each call site. I won't add typed helper wrappers or change the lookup itself. The calls where the result is deliberately kept as a plain View, such as the included layouts passed to another binding's bind, already have no cast. Direct casts of rootView itself, like the SwipeRefreshLayout and DrawerLayout roots, stay as they are, because rootView is just a View and nothing is being inferred there.

Behaviour should not change. With an inferred generic return, javac still emits a checked cast at the assignment. So a view of the wrong type under an id still throws ClassCastException rather than going through the missing-id path. The existing comments in PhotoViewBinding and FeedBinding that say so remain accurate. Null results still reach the same break missingId checks. The order of lookups and the id assigned before each one stay the same, so the reported missing id name is unaffected. The comments warning that swapping the _cyclic ids, or the positional TextView arguments, would silently bind the wrong view also stay true. Removing the casts neither helps nor hurts there.

The same edit has to go across every binding class, including FeedBinding, ActivityGalleryBinding, PhotoViewBinding and NavigationDrawerBinding. Nothing outside the bind methods should need to move. A test should bind each layout and check that the fields hold the expected view instances. It should also check that removing a required view still produces the missing-id exception naming that view. Finally, it should check that putting a view of the wrong type under an id still raises ClassCastException.